In RechargeFragment, getAllData combines the diamond and dimension requests through an unclear call named Observable.f. The custom recharge event is sent through EventBus.getDefault().d. Neither name reads as an RxJava or greenrobot EventBus call, so the code is hard to follow and to maintain. It should use the libraries' real, readable APIs and keep the same behaviour.

getAllData passes getObservableDiamondData() and getObservableDimensionData() to Observable.f. One Observer counts the Bundles in count and holds diamondList and dimensionList, so both sources must be subscribed concurrently and each Bundle handled as it arrives. That is what Observable.merge does with two sources. concat would wait for the first source to complete, and zip would change the Observer's type, so I use merge. The custom recharge path posts an Intent carrying rechargeKindDimensionBean through EventBus.getDefault().d, and then clears num so the event goes out once. The matching named call is post. Everything else stays the same.

Other screens use the same unclear names, so I make the same change there. In ExperienceBottleFragment the sources are held in an array, so mergeArray fits there, not merge. The imports in this file still need a look. A test should check that getAllData handles both Bundles whichever request answers first, and that GET_RECHARGE_DIMENSION is posted once.